The journal setup screen clears its fragment back stack by passing a bare `1` as the pop flag. That is only readable with a comment explaining it. Replace the magic number so the intent is clear from the code itself. This matches a wider cleanup of raw literals across the app.

In three places the activity empties the whole back stack with `popBackStack(null, 1)`. These are closing the profile setup fragment, resetting before the email sign-up next screen, and `onCloseSignUp`. The `1` is the inclusive flag, and the KDoc above `onCloseProfileSetupFragment` has to spell that out. Anyone reading the other two call sites gets no such hint. I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` everywhere. It is the documented constant for that value, so behaviour doesn't change. I'm not adding a local constant or a helper, because the framework already names this. The same approach is being applied elsewhere, for example `Snackbar.LENGTH_SHORT` in place of `-1`.

I'll reword the KDoc so it talks about the inclusive flag instead of "flag 1". I need to check that `FragmentManager` is imported from the same package as the one `safeFragmentManager()` returns. A test should check that each of these paths still leaves the back stack empty.